Touch input never reaches the game. The screen class in the display package runs a frame loop and receives pointer events, but it cannot hand those events to KeyState, whose press, drag and hold handlers are reachable only from inside KeyState's own package. KeyState also reads the screen's shared static state and needs to resolve it from its new home. Touches on the screen should drive the menus and gameplay exactly as KeyState's handlers define.

KeyState is in the S854x480 package, and GameScreen is now in the display package. GameScreen's pointerPressed and pointerDragged need to forward to onPointerPress and onPointerHold, and its pointerReleased probably forwards to a KeyState handler as well. All of KeyState's pointer handlers are declared final with no access modifier, so code in another package cannot call them. I'll make onPointerPress, onPointerDragged and onPointerHold public, add the GameScreen import, and check whether the release path needs the same change. I'm opening the handlers to callers only, and their bodies stay as they are. They still drop touches in the top-right corner and the top-left area while gameState is 12, onPointerDragged still clears pointerConsumed before that check, and onPointerPress still sets touchState 2 and counts presses.

The redraw branch that returns 5 currently asks GameWorld.isActive(). I'll switch it to GameScreen.isActive2, next to needRedraw, so KeyState reads everything from the screen's static state, which is what GameScreen's class comment describes. I still need to confirm that isActive2 is set at the same moments GameWorld.isActive() was true. Otherwise that return value changes.

A test should check that a press sent through GameScreen sets touchState to 2. It should also check that a press inside the dropped corner while gameState is 12 leaves KeyState's state unchanged.